Labels and list rows across the game windows build their text with long StringBuffer append chains. These are hard to read and easy to get wrong. The same text should come from plain string concatenation, with every displayed string staying exactly as it is now.

In PuntuacionesMaximasWindow the high-score loop makes each row with a new StringBuffer chain. It appends the translated puesto label, the position i+1, the translated name label, p.getNombre(), an arrow, the puntuacion label and p.getPuntuacion(), then calls toString() and adds the result to the list model. The chain works but is noisy. The sibling JuegoCapitalesWindow does the same for its labels, so I'm converting both files to plain + concatenation. The behaviour doesn't change, and javac builds equivalent code for a single expression.

The one trap is precedence. After a string operand, i+1 would concatenate "1" instead of adding, so it has to be written (i+1). The same goes for estado+1 in the other window. Everything else is already a String or a value concatenation formats the same way. The spacing ": ", "  ", ":  ", " -> " must stay byte-identical. A test should check that the first row for a known player shows position 1 rather than "01" and matches the current format exactly.